Preparing the offline model leaks file handles. The model parts are concatenated from assets into model.zip and then extracted, and when a read or write fails partway through, the asset part stream and the zip entry's input and output streams stay open. Only the main output and the ZipFile itself get closed. On a device that retries preparation or runs low on space, these leaked descriptors add up. Every stream opened during preparation should be closed on all exit paths, including early error returns.

Today each asset part is opened into a local declared inside the loop, and the only cleanup is the finally that closes os. The write catch even returns CANNT_WRITE_DIR early, and the comment there says it skips assetIn.close(). A read exception skips that close too. The extraction loop has the same problem. entryIn is a local of the else branch, the per-entry output is assigned to the outer os, and the finally only closes zf, so a failed read or write leaves both open.

I'll hoist assetIn and entryIn out of their loops, initialised to null, and add a close for each in the existing finally blocks. Each close gets its own swallowed catch, the same way zf.close() already depends on a swallowed NullPointerException when the constructor threw. That keeps the pattern uniform and avoids adding null checks. Try-with-resources inside the loops would be neater, but it would restructure the early returns. The hoisted variable only tracks the last stream opened. That is enough, because earlier parts and entries are presumably closed normally before the next one opens. That needs a check in the lines after the loops. The second close on a stream that already closed normally is harmless, and a comment will note it. I also need to close os in the extraction finally, since the same variable now holds the entry output, and I need to fix the comment on the early return.

The sibling factory in the other module gets the identical treatment. A test would force a write failure and check that the part stream ends up closed, but that probably needs a fake asset stream.